The community detail screen's code is hard to read. Simple checks are spelled out in long, roundabout forms: hand-written throws carrying a type-cast message, temporary locals that only copy another value, a leftover import, and a fully qualified collection type. Please tidy this file, and the neighbouring activities, into plain, idiomatic Kotlin so it is easier to maintain and review. Behaviour must stay the same: the progress dialog is shown and dismissed as today, the response is parsed as today, and the member list is filled as today.

Right now the activity checks the progress dialog in two places by reading `progressDialog?.isShowing` and, if that is null, throwing a `TypeCastException` with the message "null cannot be cast to non-null type kotlin.Boolean". The comment above the first check says it throws when the dialog is null, so that has to stay true. The response handler copies `this.applicationContext` into a local, tests it against null, and passes it as the first argument to `checkResultForJsonObject`. The member loop inside `jMember.toList().map` copies `it` into a `JSONObject`-typed local before reading "id", "name" and "profilePicture". `HorizontalAdapter` names its parameter type as `kotlin.collections.ArrayList`.

None of this is wrong. It is just noise, and the same kind of noise shows up elsewhere: `!!` on values the compiler already knows are non-null, such as `dataResponse` inside `if (dataResponse != null)` or a freshly built `CommunitySnapshot`. I can make the dialog checks `progressDialog?.isShowing as Boolean`. A null dialog still throws the same exception type with the same message, and `!` before it keeps the show-only-if-not-showing logic. I prefer that to `== true`, because `== true` would quietly stop throwing, and that goes against the comment. The context handling turns into a safe-call, `applicationContext?.checkResultForJsonObject(null, response, result)`, which still gives null when there is no context. That form needs the helper to be callable with the context as receiver, so I have to check how `checkResultForJsonObject` is declared and update its other callers to match. The member loop can use `it` directly, which makes the `org.json.JSONObject` import unused, so it goes. `ArrayList` can drop its package prefix.

A few edge cases need care. Inside the callback, `applicationContext` must still resolve to the activity's context and not to some receiver of the lambda. Switching to the safe-call form should not change what it resolves to, but I'll confirm it. The loop still appends to `memberData` without clearing it, and `map` is still used only for its side effect. Both comments stay accurate, and I'm leaving that behaviour alone. In the other activities, dropping `!!` on `selected` is only valid if that property is non-nullable. I'll check the snapshot class before relying on it.

For tests, I want to pin down four things. The dialog is shown when it isn't already showing. It is dismissed on every response. A null dialog still raises `TypeCastException`. And a sample member array produces snapshots with the expected id, name and picture, appended to `memberData`.